On the assign-students screen, a finished assignment should take the user back exactly once, and it should not fire again on later state updates. Today that completion signal relies on an unclear callback type. Also, "Add Student" should open the new-student form for the section's class, which the screen state does not carry today.

Right now AssignStudentsState stores `success` as a `Callback` from the `G8` package, with `NoOpCallback` as the default. The meaning of that type is unclear. The view model's ConsumeSuccess branch does not reset `success` at all: it copies `filteredStudents = NoOpCallback` instead. That probably targets the search-filter logic rather than the completion signal. I'll switch `success` to the compose-state-events `StateEvent`, defaulting to `consumed`, the same way EditStudentListRollNoState and the new AddClassState do. The view model then sets `triggered` after a successful assignment and `consumed` on ConsumeSuccess. The screen reacts through `EventEffect` and calls `navigateUp`.

I'm also adding a nullable `classId` to the state, defaulting to null, so the add-student action can pass the class to AddStudentScreenDestination. LoadData probably needs to fill it when the section loads; I need to check that. Until then it stays null and the form opens without a class. A test should check three things: `success` is triggered after a successful assign, it resets to `consumed` after ConsumeSuccess, and `classId` is populated after loading.